When the install referrer setup finishes with a response code other than OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED, the suspended caller is never resumed or cancelled and waits forever. Any non-OK code should fail the caller with an error that includes the code.

ReferrerStateListener switches on the response code in its setup-finished callback. For OK it resumes the continuation with the referrer URL if the continuation is still active. For SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED it cancels with a RuntimeException. Every other code falls through the `when` without a branch, so the continuation is left hanging. The comment even states that only those two codes cancel. InstallReferrerClient can report other codes, probably DEVELOPER_ERROR, SERVICE_DISCONNECTED and others, so a caller can hang with no timeout.

I'll add an `else` branch that cancels with a RuntimeException whose message holds the raw responseCode. Listing every known constant would miss codes added later, and the catch-all covers those. I'll keep the two specific branches for their clearer messages and update the comment to say every code other than OK cancels. A test should send an unhandled code such as DEVELOPER_ERROR and check that the caller gets a cancellation and the message contains the code.